The photo-capture activity no longer builds because the result screen it shows after a shot, and the photo executor it calls, have been reworked elsewhere. The included result layout now has a different binding id, its image and two action views have different ids, and the executor's take-photo callbacks have different parameter names. The activity should follow those new names and keep its current behaviour. Retake should reset to the preview by going through the back path. Confirm should return the file name. The flash overlay should still run, and the bitmap should still be cleared on reset and on destroy.

Right now the activity reaches the result screen through binding.resultLayout. It shows and hides that layout's root, puts the decoded bitmap into resultImage, and wires retakeButton and confirmButton. Retake calls onBackPressedDispatcher.onBackPressed() so it uses the same reset path as the back button. Confirm puts ARG_NAME_FILE from viewModel.getFileName() into the result intent. The call to executor.takePhoto passes onImageSaved and animateView as named Kotlin arguments. The layout and the executor are being changed in other files, so each of these references stops resolving. The named arguments break as soon as the parameters are renamed.

The fix is to point every reference at the new names and change nothing else. The include becomes cameraResult. The image becomes image. The retake handler moves to titleText and the confirm handler moves to subtitleText. The callbacks become onSuccess and onFlashAction. I could keep the old names by adding aliases in the layout or wrapper parameters in the executor, but that leaves two vocabularies for the same thing. The other files are already moving, so following them is cleaner. The click wiring needs a closer look. It is unclear why the retake and confirm actions are called titleText and subtitleText. I need to check in the layout that those views are the actual action targets and that they are clickable and large enough to tap. Otherwise the handlers attach to something the user never touches.

The control flow stays as it is. The back callback still checks isShowingResult() and then either resets and hides the result, or calls finish(). The result state is still stored before showResultView reads the file name back. onDestroy still clears the image. A test should take a photo and check that the result view appears with the bitmap. It should check that tapping retake hides the result and returns to the preview without finishing the activity. It should check that confirm finishes with ARG_NAME_FILE set, and that the white flash overlay still shows on capture.